The wiring module classes have no explanation of what they are for or how their bindings work. In the transfer module, the `kind` string that labels each binding adds nothing, since only one factory builds instances. Document the class and drop the redundant label.

Today `TransferModule` has static provide methods that each build the binding they name, for example `provideTransferListener` and `provideTransferCleaner`. It also has a public final `kind` field, set through a private constructor. The only place that constructor is called in this class is `provideTransferDefaults`, which passes its own name. The instance holds no inputs, so the label always reads "provideTransferDefaults" and tells a reader nothing the type does not. I want the constructor to take no arguments and the field to go.

Classes such as `SyncPolicyModule` and `SegmentBindings` keep `kind`, probably because more than one factory builds them there. So I am not removing it everywhere, only where it is redundant. I am adding the same class comment across these modules. Its closing words mention `kind`, which this class no longer has, so the shared wording still needs a look. Anything that reads `TransferModule.kind` elsewhere in the project needs checking too. A test should confirm that `provideTransferDefaults` still returns an instance and that the other provide methods behave the same.